Serializers for response types such as JourneyMemberStatusResponse hit an unknown element index in their deserialize loop and call a helper that is expected to throw, followed by an unreachable return null. Unknown fields should raise kotlinx.serialization's UnknownFieldException directly, so the failure path is explicit and never yields null.

Right now the default branch of the index switch in JourneyMemberStatusResponse's deserializer calls SerializationErrors.throwUnknownField(index) and then returns null. The comment says that return only runs if the call returns. The compiler can't tell that the helper never returns, so the method carries a dead null path. If the helper ever changed, a null object would leak out of deserialize instead of an error. Throwing UnknownFieldException(index) inline removes that path and makes the switch end in a real throw. It also uses the library's own exception type rather than a project-local wrapper.

I'll swap the import to kotlinx.serialization.UnknownFieldException and make the same edit in the other generated serializers that use this pattern, such as JoinEventByCodeResponse, CreateTeamResponse and DirectionsRoute. After that, SerializationErrors may have no callers left, which still needs a look. A test should feed an index above 10 and assert that UnknownFieldException carries that index. It should also confirm that indexes 0 through 10 still decode.